When a page in the in-app web view fires a yc:// JavaScript alert link, the alert shows up without its title, message or callback. Those values should come from the link itself, so that pages can actually display alerts and get their callbacks run.

Right now handleJavaScriptAlert ignores the url it is given. It reads title, message and js_callback through NetworkUtilities.getQueryParameterValue(parsedUrl, ...). For yc:// links parsedUrl is never set, so it is null. The helper returns null for a null URL, which means all three values come back null. java.net.URL probably could not parse the yc scheme anyway, and that may be why parsedUrl stays unset.

I'll parse the incoming url string with YCUrl, the same class the resolvers use, and read each value with getQueryParameter. Reusing parsedUrl would mean building a java.net.URL for a custom scheme, so I'm not doing that. I'll leave a short comment saying why parsedUrl isn't used. YCUrl decodes parameter values, so encoded titles and messages such as %20 should come through readable. A parameter that is missing still gives null, and whatever uses title, message and callback downstream probably needs a look to confirm it copes with null. A test should pass a yc://action link carrying encoded title, message and js_callback and check that all three are read, and also check one link with no callback.